Network code across the app (fragments, listeners, loaders, background threads and services) reaches its shared HTTP client through MainActivity. That ties non-UI code to an activity class. Callers should get the authenticated client from a standalone HTTP component that every caller can use without depending on MainActivity.

Right now BlessFragment fetches its grid data by building an HttpGet and running it through MainActivity.getHttpClient(). It imports MainActivity only for that. The same pattern appears in the share-options listener, the circle and friend loaders, the version check thread and the viewed reporter in the service package. Every network caller depends on an activity just to reach one shared client. That is an awkward dependency for background and service code.

I will point each caller at a singleton in the com.gardavik.http package, reached through AuthHttpClient.getInstance(). In BlessFragment this means swapping the import and the one execute call. The status check against HttpStatus.SC_OK and the cache fallback stay as they are. Since the client is probably meant to carry the session, the new singleton has to keep the cookie and auth state that MainActivity's client held. That still needs checking. A test should confirm that a request made from the fragment goes through the same shared instance as one from a service, and that a non-OK status still falls back to cached data.